The launch activity and the generated view-binding classes refer to AndroidX types through short, unclear names such as f.b_2, g.e_2, r5.a_2 and r5.b_2, and they call members like a() and b(). Nobody can tell from this code what those types are or what the calls do, so it is hard to read, review or upgrade. The code should refer to the real AndroidX activity-result and view-binding APIs by their public names, and the launch flow and binding behaviour should stay exactly as they are now.

Today DdLaunchActivity keeps a launcher field of type f.b_2<Intent>. In onCreate it fills that field through registerForActivityResult, passing a g.e_2 instance and a callback. The callback reads the result code through result.b() and hands it to handleActivityResult with the fixed request code 10. The activity starts the registration intent with activityLauncher.a(intent), and getViewBinding declares a return type of r5.a_2. Judging by how they are used, these are probably the AndroidX ActivityResultLauncher, the StartActivityForResult contract, ActivityResult.getResultCode, launch, and the ViewBinding interface. The code still compiles, but the names hide what it means.

My plan is to import ActivityResultLauncher and ActivityResultContracts. I will type the field as ActivityResultLauncher<Intent>, build the launcher with ActivityResultContracts.StartActivityForResult, read getResultCode(), call launch(), and have getViewBinding return androidx.viewbinding.ViewBinding. Writing a thin wrapper around the opaque types would only add another layer of indirection, so using the public types directly is the better choice. Registration has to stay in onCreate, because AndroidX needs launchers registered before the activity starts. The CLEAR_TOP flag and the fixed request code 10 stay untouched.

getViewBinding returns LaunchActivityBinding.inflate(...), and the overridden method in the base class declares its own return type, so the return type and the binding classes must all change in step. Each generated binding, such as MonthViewBinding, ToolsListBinding, NoInternetBinding and the consumercare bindings, has to implement ViewBinding and call ViewBindings.findChildViewById instead of b_2.a. LaunchActivityBinding and the base class still need a look. A test should confirm three things: a result from the registration screen reaches handleActivityResult with code 10 and the right result code, the launcher is usable after onCreate, and the bindings still throw when a required view id is missing.